In the update check in MineFragment, the version that comes back from the server is stored in a variable whose name calls it the local version. That misleads anyone reading or changing the update comparison. The name should say what the value really is, and behaviour should not change.

The update check runs when uvBean is non-null and its versionId is non-null. It takes the installed version name from YDAppUtils.getAppVersionName() as currentVersionId. It then copies bean.versionId, the value the server returned, into a variable called localVersionId. That name is backwards: the comment just above it says the server versionId is compared against the installed version name. Someone skimming YDAppSizeUtils.isUpdata(currentVersionId, localVersionId!!) could easily think the arguments are swapped, or that two local values are being compared.

I'll rename the variable to serverVersionId, which matches the comment and bean.versionId. This is a pure rename. The argument order to isUpdata stays the same, the !! assertion stays, and the dialog construction that follows is untouched, so behaviour is identical. The variable is used only in that comparison, so nothing else needs updating. No new test is needed beyond confirming the existing update-dialog behaviour is unchanged.